Every place that plays audio through the RxAudioPlayer ends its chain with the same two empty anonymous callbacks, one for the Boolean result and one for Throwable. This boilerplate is repeated across listeners, adapters, activities and fragments. It should be collapsed to a short, uniform no-op subscription so the playback code is easier to read. Behaviour must not change.

In VoicePlayClickListener, the playback Observable already handles its side effects in earlier operators: completion and errors call onPlayEnd. The final subscribe only passes two anonymous Action1 classes with empty bodies. They exist so the subscription has an onError handler and does not throw OnErrorNotImplementedException. I still need that error handler, so I can't drop to the no-argument subscribe. RxJava 1's Actions.empty() gives a typed no-op that fits both Action1<Boolean> and Action1<Throwable>. That keeps the semantics and cuts nine lines to one. Adding the rx.functions.Actions import is all that's needed here. Action0 and Action1 are probably still used by the earlier operators, so I'll leave those imports alone.

The same pattern appears in ExamSpokenAdapter, ExamFillAdapter, DictationAdapter, RolePlayFragment and several activities, and I'll change them all the same way. There is no new behaviour to test. A check that a playback error still stops the animation without crashing would confirm the errors are still swallowed.